Several Robolectric test classes each carry their own private copy of the code for reading and tapping the bottom menu shown under the "MenuListView" tag, and the profile tests also keep a private way to tap a person's photo in a list. The copies have already drifted apart in small ways. The tests should share one implementation so menu and profile interactions behave the same everywhere and are fixed in one place.

HistoryTest, FeedContentTest, ProfileTest and FeedTest each define their own menu list getter, all but FeedTest their own pick, and the copies differ. In HistoryTest, menuList calls idle(). In FeedContentTest, menu and pick call idle() but menuList does not. FeedTest's menu keeps only the first text of each item, while the others collect every text. ProfileTest names its list getter menu, and its fail message leaves out the menu's contents. ProfileTest also holds tapPhoto, which other tests probably want too. I am moving these helpers into AppTestBase as protected statics, plus a protected tapPhoto. That is simpler than having one test class depend on another.

For the shared version, menuList does the idle(), so menu and pick pick it up through menuList. menu gathers all texts from each row, and pick's failure message lists the menu. That changes FeedTest's menu from first text only to all texts. Its tapMenu takes indexOf on that list and then uses the result as a row position, so for rows with more than one text the index may no longer match the row. I need to check this before relying on it. ProfileTest's dots now returns menu(profile) directly. The now-unused fail imports come out of HistoryTest, FeedContentTest and ProfileTest, and AppTestBase gains ListView, ActivityProfileFriend and fail imports. The existing tests that open and pick from menus should keep passing unchanged.